On the Zuo screen, the list of found devices goes wrong. If a search first reports two or more devices, nothing is listed, because no group exists to hold them. Searching again adds duplicate rows under the earlier ones. Each search should show exactly the devices it found, once, and tapping a row should connect to that device.

Right now the searchDeviceList observer creates the "KEY_PRE_CATE" category only when searchList.size == 1. After that it appends a row for every device on every emission and never clears anything. So a first emission with several devices finds preferenceCategory still null, and those rows have nowhere to go. Any later emission stacks new rows on top of the old ones. The row index passed to toConnectDevIndex comes from the current list, so with leftover stale rows a tap may not match the device it shows.

The fix is to key creation on preferenceCategory == null instead of on the list size, so the category is made once whatever the first list holds. Then I call removeAll() on it before rebuilding, so each emission replaces the rows. I'm not re-creating the category each time, because that would add a new "KEY_PRE_CATE" to the screen on every search. A test should search with three devices and expect them listed once and in order. It should wait out the "too often" refusal, search again, expect the same three rows, then tap the third row and expect keyIndex 2.